The group member removal screen still calls names that the shared code no longer provides. The call-duration helper, the HTTP helper, the user model and the image utilities have been reorganized, and other group and call screens are being moved to their current names and locations. This screen still calls the old ones, which would keep the app from compiling. Please bring the screen in line with the current shared APIs. It must behave exactly as before: remove the selected members through the same endpoint, show the same "moved out of the work group" tip with members' nicknames, and load avatars the same way.

This activity lets the current user pick members of a group and remove them. It joins the chosen user ids with commas, strips the leading comma, and calls the Chat/RemoveGroupMemberInfo endpoint through HttpHelper with gid, memberIds and uid. On a non-empty response it joins the removed members' nicknames with "、" into the tip "您将…移出了工作组". It stamps the outgoing CustomServiceMessage with the server time through CallDurationTracker. Avatars in the header strip load from a local file when one is cached; otherwise a default touxiang drawable is shown and a download starts.

All of this is correct, but every shared call here points at names that have moved. CallDurationTracker is imported from the utils package, while the sibling GroupSelectListActivity is moving to import it from util and call fetchServerTime with an onTime callback. That callback shape already matches what this file overrides, so only the static method name changes. UserInfo's head-photo accessors are now getHeadImg, getLocalHeadImg and setLocalHeadImg, and the nickname getter is getNickname. ImageUtils' cache check is isCached, and the avatar download entry is loadAvatar, the same call GroupSelectListActivity is moving to for its avatar strip. HttpHelper's request method probably now goes by getAppApi. I still need to check that it takes the same relative path and returns the response body as a String, because the code tests the result with TextUtils.isEmpty.

I could leave this file alone and add old-name aliases to UserInfo, ImageUtils and CallDurationTracker. I don't want to. The other screens are already moving to one vocabulary, and aliases would keep two names for the same thing alive indefinitely. I'd rather rename at the call sites so this file reads like its siblings. ImageUtils stays imported from the utils package. Only CallDurationTracker changes package here.

The renames must not change behaviour. The query string for the removal call keeps the same parameters and order. The avatar branch keeps its exact condition: the local path must be non-empty and the cache check must accept it for the URL before the tag is set and photoLoader runs. Otherwise the placeholder is shown and a download starts only if the remote URL is non-empty. In the download callback, the member whose head-image URL equals photoSign gets the new local path stored and loaded, guarded by the same cache check. I am renaming only and not reworking null handling around getHeadImg().equals, so that comparison keeps its current form.

Beyond this file, I need to confirm that the other screens still using the old names are updated in the same pass. MultDealAudioRequestActivity and SingleDealVideoRequestActivity are also moving to getLocalHeadImg, getHeadImg and isCached. Any leftover reference to utils.CallDurationTracker or getHeadPhotoUrl anywhere in the project will break the build. It is also worth confirming that isCached takes its arguments in the same order as the old check, URL first and then the local path, as the sibling calls suggest.

For tests, the first requirement is that the module compiles. Then removing members should hit the same endpoint with the expected gid, memberIds and uid values. The tip text should list the removed nicknames joined by "、" with no leading separator. The created message should receive the server date and timestamp from the tracker callback. For avatars, a member with a valid cached file should load from disk without a download. A member without one should show touxiang and request the remote image only when the URL is present.